The favorites list and the scan history list each group rows by day and mark the first, middle, last and single rows of each day. They do this through two separate time helper classes in different packages. Day strings, and so grouping, day-wide selection and the time shown on favorite rows, can drift apart between the two screens and from the shared date formatter. I want both lists to take their day strings and row times from the one shared date formatter. Then a day's rows group, select and display the same way on both screens.

In the favorites adapter, two places turn an item's addTime into a day string through TimeUtils.formatDate, and a third formats it through TimeUtils.formatTime. The first is the loop that toggles a whole day: it counts a child as part of the group when that string equals session.date and the child is not enabled. The second is the position-type logic, which compares the current row's day string with its neighbours' and returns "normal", "bottom", "first" or "single". Enabled rows there stand in with the fixed strings "current", "last" and "next", so they never match. The third is the item row, which shows TimeUtils.formatTime for a non-zero addTime and an empty string for zero. The history adapter does the same on scanTime, but it imports a different TimeUtils from another package.

The grouping only works when the row's day string equals the header's date string exactly. If the header text comes from one formatter and the row check from another, a difference in pattern or locale handling quietly splits a day. Rows then stop joining their group, and selecting a day misses some entries. Routing every day-string computation through ui.DateFormatter gives one definition of "same day" for headers, grouping and position types. It probably also lets both TimeUtils copies go later, though what else still uses them needs a look before anything is removed.

DateFormatter so far only has formatDate(long, Locale), which picks the default path when the locale is null. I could pass null at every call site, but that spreads a meaningless argument across sixteen comparisons. A one-argument formatDate(long) that delegates with a null locale keeps the call sites as short as before. The row time display moves to DateFormatter.formatRelativeTime with the activity as context. The addTime == 0 guard stays in place, so an unset time still shows nothing. I leave the sentinel strings and the position-type branches exactly as they are. Only the source of the day string changes, so the first/middle/last/single results can only differ where the old and new formatters disagree on a date.

The history adapter needs the same swap in its toggle loop and in its position-type code. Its comment that names TimeUtils as the formatter also has to change. The variable reuse there, where currentDate ends up holding the previous entry's date, stays untouched.

A test should create several favorites and history entries on the same calendar day and on neighbouring days, including times close to midnight. It should check that each row's formatted day equals its header's date string. It should check that toggling a header selects or clears exactly that day's non-enabled rows. It should check that position types come out as "first", "normal", "bottom" and "single" where expected, with enabled rows never joining a group. It should also confirm that a zero addTime still leaves the date text empty, and that the one-argument formatDate returns the same string as passing a null locale.